The Dagger factory for PaidMessagesUseCases takes its IMessagesUseCases dependency through a provider type whose name, a_2 from the dn package, is unclear. It does not read as ordinary dependency-injection code and does not match standard Dagger factories. The factory's constructor and create() should accept the standard javax.inject provider type instead, so the DI wiring is readable and consistent with the rest of the messaging module.

PaidMessagesUseCases_Factory already implements dagger.internal.Factory, but its single dependency field, its constructor parameter and the parameter of the static create() are all typed as a_2<IMessagesUseCases>, imported from dn. That name tells a reader nothing. The sibling factories in this migration, MessageStatsUseCase_Factory, ChatsListPageUseCasesImpl_Factory and GhostMessagesUseCasesImpl_Factory, are moving to javax.inject.Provider. Some of them also move from c_2 to Factory. Leaving this one on a_2 would keep an inconsistent, hard-to-follow type in the graph.

The fix is a type swap only. I replace the dn.a_2 import with javax.inject.Provider and retype the field, the constructor and create(). I'm keeping the existing field name, messagesUseCasesProvider, and the constructor assignment, so the factory's behaviour stays the same. I should also check that nothing else in the project still passes an a_2 into PaidMessagesUseCases_Factory.create() or its constructor. Any such caller probably has to be migrated along with it. A compile of the module, plus a small test that get() returns a new PaidMessagesUseCases built from a stub provider, would confirm the wiring.